Unsubscribing from a show does nothing: the subscription row stays in the local table, so the show still looks subscribed. Subscribing also fails for shows that have no Firebase push topic. Unsubscribing should really remove the subscription, and subscribing should work without a topic.

In EpisodeSubscriptionDao, unsubscribeFromShow calls countSubscribers, which only runs a SELECT COUNT(*) on subscription for that showId and throws the result away. Nothing is ever deleted, so getAllSubscriptions keeps emitting the show. subscribeToShow takes a non-null firebaseTopic and passes it as subTopic, which does not match the field name firebasePushTopic on Subscription. The show profile's pushNotificationTopic column is nullable TEXT, so a show may have no topic, and the parameter should be nullable to match.

I am replacing the count query with a Room @Query DELETE FROM subscription WHERE showId = :showId and calling it from unsubscribeFromShow. It returns Int, so a caller can see how many rows went. Deleting a show that is not subscribed should simply return 0. Callers that pass a topic should still compile. A test should subscribe with and without a topic, unsubscribe, and check that the flow no longer holds the show.